Setting the caller image currently goes through a chain whose operator steps are an unclear `.i { ... }` call instead of a recognisable Rx operator. The sequence should reliably run in order: unregister if registered, set the caller image, then wait until registration is back.

In CallManager2 the register task starts from registrationState, maps each emission to sipCoreInterface.isRegistered(), and takes up to 3. It then uses `.i` twice, once to unregister when registered and once to wait for the first RegistrationState.REGISTERED. What `.i` does is unclear. It is probably not a standard operator, so the ordering of these steps cannot be trusted and may not even resolve. The setCallerImage step between them already uses concatMap.

I am replacing both `.i` calls with concatMap, matching that middle step. concatMap keeps each inner Observable sequential and in order. Unregister must finish before setCallerImage runs, and the wait for REGISTERED must follow the image call. flatMap could interleave inner streams. switchMap could cancel an in-flight unregister when a new state arrives. The trailing take(1) and ignoreElements stay as they are. A test should check that unregister runs only when isRegistered() returns true, that setCallerImage runs after unregister completes, and that the task completes only once REGISTERED is emitted. Other uses of `.i` elsewhere in the project probably need the same look.